When I pick a different default country in the settings, the main screen keeps showing the old country's stations and content until the app is restarted. Changing the country should bring up the main screen fresh, with the new country's content, as it would look at a normal start.

Right now onSharedPreferenceChanged in PreferencesFragment only acts on the alarm keys. It updates the alarm time summary and calls AlarmReceiver.schedule. A change to pref_key_default_country is stored, and nothing else happens. The view models behind the main screen have already loaded the old country's content, and they outlive a plain recreate(). So recreating the activity alone would just hand the same stale data back to the new screens. I want to clear the activity's viewModelStore and then call recreate(). The new view models then load the new country's content, and the screens come back as they would at a start.

I post both calls to window.decorView instead of running them inside the listener. The preference change probably fires while the country dialog is still being handled. Tearing the activity down from inside that callback risks acting on a fragment that is mid-dismissal. A test should choose a different country in the settings and check that the home then lists that country's stations. I also update the class comment to say that a country change restarts the main screen.